The config tree's type names mislead. The class that models one experiment variant (its id, view changes, rules and settings) is called EntityRef. The interface that visits each kind of config node is called EventFilter. Neither name says what the thing is, so the code is hard to read and easy to misuse. Please rename both so they describe what they are, with no change in behaviour.

At present SectionConfig keeps its variants as a List<EntityRef>. It builds each one with EntityRef.fromJson while reading the VARIANTS array and writes each one back through toJson. Its accept method takes an EventFilter, whose doc calls it a visitor of the config tree, one overload per node kind, where returning false skips the node's children. So the names do not match the roles: EntityRef is really a variant, and EventFilter is really the config visitor. I am renaming them to Variant and ConfigVisitor. I want a plain rename rather than wrapping or aliasing the old types. Keeping both names alive would leave the confusion in place, and nothing here needs the old names kept.

In this file the change touches the field, the constructor parameter, the fromJson loop, the toJson loop and the accept signature. The JSON shape and the visiting logic stay exactly as they are. Beyond this file, every implementer and caller has to follow, or the build breaks. That includes CompositeNode, BaseSession, NodeFilter, CollectVariantsAllVisitor, ExperimentRegistry, EventTracker and ExperimentManager.track. It also includes OverrideConfig's calls to the static readSettings and writeSettings, and every accept(EventFilter) on other node types such as ConditionConfig. The existing serialization round-trip tests and visitor tests should pass unchanged. That shows JSON output and traversal order have not moved.